The autocomplete latency callback still works in terms of SearchRequest, but the autocomplete sources now build and receive SuggestRequest. AutocompleteSource.fetch and DeviceContactsProvider both move to a PeopleDataSource shape that takes a SuggestRequest. The callback that records latency for those fetches should take and store the same request type the sources get. Then the sources can hand their request straight to it, and latency is still logged against that request's requestId. Without this the pieces no longer fit together.

AutocompleteCallback has two constructors. One takes a DeviceContactsProvider and one takes a generic owner object. Both also take a stopwatch Scheduler, the future and an int kind. Both keep a SearchRequest in the final field request. When the callback fires, kind 0 casts the owner to AutocompleteSession and logs latency with id 71. The default branch casts it to AutocompleteSource and logs with id 46. Both pass this.stopwatch and request.requestId to ActivityUtils.logLatency. Meanwhile AutocompleteSource.fetch and DeviceContactsProvider.fetch now take a SuggestRequest, so a callback built from inside them would get the wrong request type.

The smallest fix is to retype the request field, both constructor parameters and the two local variables in the kind 0 and default branches from SearchRequest to SuggestRequest. The branch logic, the latency ids and the cast-by-kind rule all stay as they are. I could add an adapter that turns a SuggestRequest into a SearchRequest. That would mean copying fields around, and the only thing the callback reads is requestId, so it isn't worth it. SearchRequest stays in use elsewhere, for example in the new SearchController, so I am not deleting it, only moving this callback off it.

This relies on SuggestRequest exposing a requestId of a type logLatency accepts, which I still need to check. I also need to look at every place that constructs AutocompleteCallback, and at any session code that builds one with kind 0, so they all pass a SuggestRequest. A test should build each kind with a SuggestRequest carrying a known requestId, complete the future, and assert that logLatency got id 71 or 46 with that requestId.